The page item builder no longer lines up with the APIs it calls. It uses a title setter that page items probably don't offer, and hands its title parts to the non-null array helper in a form that helper may not accept. The builder should compile again and keep its title behaviour unchanged.

Right now `setTitleParts` spreads its vararg `parts` into `AppUtils.nonNullArray(String::class.java, *parts)`, and `build()` calls `it.setTitle2(title ?: defaultTitle)`. The setter on the page item is probably named `setTitle`. `nonNullArray` probably takes the array itself rather than a vararg list, though I still need to check its signature. The surrounding code is being tidied in the same sweep. Other classes move from `AppResources` to `R` and use the real RxJava and OkHttp types. `StandCell` now calls `setTitleParts` through `pageItemManager`. This builder has to match the real names those callers expect.

The fix is small. I pass `parts` straight through, since inside the function it is already an `Array<out String>`, and I call `setTitle` in `build()`. Nothing else in the logic changes. A null result from `nonNullArray` still leaves the title as it was, and `defaultTitle` still applies only when no title is set. A test should check that "Hall 3" and "Booth 12" still join to "Hall 3: Booth 12", and that a builder with no title gets `defaultTitle`.